Our JSON model classes, TemplateConfig among them, mark their fields with an unclearly named annotation, gd.c_2, rather than the standard Gson field-naming annotation. That makes the serialized key mapping hard to read and ties the models to an opaque type. Switch every model field to Gson's own annotation while keeping the exact same JSON keys, so that saved templates, profiles and remote configs still load unchanged.

TemplateConfig annotates each public field with gd.c_2 and a key string: "AnimationConfig", "Cover", "CoverConfig", "hasWatermark", "IsPlaceholder", "Label", "MosaicConfig", "StickerConfig", "TextConfig", "updateTime" and "Version". Those strings are the contract with stored and downloaded JSON, so the swap has to keep every key character for character, including the mixed casing. Field defaults such as hasWatermark = true and label = "" stay as they are. I use the fully qualified com.google.gson.annotations.SerializedName inline here, because this file already uses the qualified form gd.c_2 rather than an import. Keeping that form means I don't have to touch the file's imports.

The same swap is needed across the other models. Some use value plus alternate, as CurvesToolValue does, and those alternates must carry over. Others import c_2 directly; there the import line changes too. ItemGroup imports a different dd.c_2, which probably needs the same treatment, and I still need to grep for any remaining gd.c_2 or dd.c_2 uses. Whether those types can then be deleted also still needs a look. A test should round-trip a TemplateConfig through Gson and check that the JSON key names are unchanged. It should also check that a document missing hasWatermark still deserializes as true.